The drawer toggles record whether the drawer is open under different names: `drawerOpen` in one fragment, a `setDrawerOpen(...)` call in others, `isDrawerOpen` in the quiz fragment. The state should have one consistent name across all fragments, so the toggle classes read alike and the quiz screen can get the same drawer handling.

Right now `FragmentDrawerToggle` writes `fragment.drawerOpen` when the drawer opens or closes. On open it unlocks the drawer. On close it locks it shut and, if `isQuestionPositionUpdated` is set, applies the pending question position once without animation. `NewModeDrawerToggle` and `TestSolutionFragmentDrawerToggle` do the same bookkeeping through `setDrawerOpen(...)`. `QuizStartFragment` already calls its flag `isDrawerOpen`, so I am standardising on that name. `TestStartFragment`'s field probably gets renamed to match, and the other toggles switch to plain property assignment. A Kotlin property named `isDrawerOpen` still compiles to a JVM setter called `setDrawerOpen`, so Java callers, if any remain, probably keep working. That still needs checking.

`QuizStartFragment` keeps its members private, so I make `binding`, `currentQuestionPosition`, `isQuestionPositionUpdated`, `isDrawerOpen`, `getQuestionPosition` and `updateViewPagerCurrentItem` public. That lets a toggle drive it the same way. Every other reader of the old names has to be updated too. Behaviour should not change, so a test should cover the flag flipping on open and close, the unlocked and locked-closed modes, and the pending position being applied only once, on close.